The game introduction screen shows stale or wrong content in two scrolling lists. In the group marquee, rows can appear on the wrong side, two in a row on the same side, and a row with no text can show another row's text. Each time the marquee is set up with more than five entries, the game's group list also grows. In the comment list, a row with three images can keep a leftover mask that covers them. The marquee should strictly alternate sides and show only its own content, the game data should stay as loaded, and recycled comment rows should look correct.

Today the marquee setup casts `gameData.grouplog` to `MutableList` when there are more than five entries, then appends the list to itself. The cast does not copy, so `grouplog` itself doubles. The comment above that code says so. Whenever this setup runs again on the same data, the list is already longer and gets doubled again. Any other reader of that bean, including a cached copy, sees the inflated list. Probably the cast only works because the list happens to be a mutable implementation underneath, which is fragile in any case.

The doubled list also breaks the left and right alternation. `setData` writes `isIsleft` into each entity by index. Because the doubled list holds each entity twice, every entity is written twice, and the second write wins. With an even count, index i and index i+n have the same parity, so nothing visibly breaks. With an odd count above five, such as seven, the second write flips the flag for the first copy. The rows then no longer alternate. Since the entities are shared, the flag cannot describe two positions at once. So I'll have `onBindViewHolder` decide the side from `position % 2` and keep the flag write only for whatever else may read it. That matters more than the copy alone. I'll update the comment in `setData` to say rows read their side from the position.

For the copy, I'll use `grouplog!!.toMutableList()` and append the original list to that copy. This leaves `gameData.grouplog` untouched. I'm not building a separate list of cloned entities, because the rows only read `content` and `avatar`. Sharing the objects is fine once the side no longer depends on the per-entity flag.

The bind also sets `content`/`content2` only when the text is non-empty. A recycled holder keeps the previous row's text when the new entry has none. I'll always assign, using an empty string as the fallback. The avatar is already set on every bind, so it needs no change.

In the comment adapter, the mask width is set only for image counts 1 and 2, and for 3 it relies on the layout's initial width. That assumption fails once a holder is recycled. A row that first showed one image gets a mask 2 × `dp_100` wide, and if it is rebound with three images the mask stays and covers two of them. Widening the range to 1 through 3 means the formula `(3 - size) * dp_100` gives 0 for three images. I'm not resetting the width to the layout default instead, because I can't be sure the layout default is zero. The formula states the rule directly. Zero images is still covered by hiding `flImgs`, and the KDoc should say three images give no mask. I'm assuming the image count is capped at three, which keeps `3 - size` from going negative. I should check that cap where `size` is computed.

A test should check these things. Binding game data with more than five group entries twice leaves `grouplog.size` unchanged. An odd count such as seven produces strictly alternating sides across the doubled rows. An entry with empty content clears text left by an earlier row. A comment holder bound first with one image and then with three ends up with a mask width of zero.